When the splash screen hands off to either the list screen (logged in) or the login screen, the NEW_TASK and CLEAR_TASK flags have no effect. Old activities can stay in the back stack and Back can lead to stale screens. The handoff should start a fresh task.

In Splash, the delayed handler checks the "login" preference for "sucess". It builds an Intent to either listactivity or login, calls startActivity immediately, and only then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent. Flags set on an Intent after it has been launched do nothing to that launch. So both branches currently start the next screen with default flags, and only Splash.this.finish() trims the stack. The cause is purely ordering, so I set the flags before startActivity in both branches and keep finish() afterwards as before. Dropping the flags would match current behaviour but lose the intended clearing, so ordering is the right fix.

A test should launch Splash with the preference set and unset. After the handoff, the target activity should be the only one in the task, and Back should exit the app rather than reveal Splash or an earlier screen.